On the batch expiry screen, choosing upload when there is nothing to send should not be treated as a successful upload. Today it can close the screen as if the upload succeeded, which misleads the user. The screen should stay open and show the error message, and nothing should be sent to the server.

The only change is a new test in DeliveryTest. It opens BatchExpDetailActivity for item 5001 and customer 1001, with no batch rows entered, and triggers the upload menu item. It waits until either the activity is finishing or the last toast equals app().getErrorToastMessage(). Which of the two happens is what decides the outcome. The test then asserts that the activity is not finishing and that the server's count of UploadCustExpiry requests has not changed. The upload path in the activity probably needs a look, to check that an empty set of batches gets rejected before any call is made and that the screen does not finish in that case.

I count requests before and after the upload rather than asserting an absolute count. That keeps the test independent of any earlier setup traffic. Using the shared error toast message keeps the test aligned with how other failures are reported. The case the test pins down is an empty upload: no request is sent and the screen stays open.